SimulationStepper is still written against the old single-step solver and step-listener contract. It stores a Solver, implements StepListener, and reads step data through the old accessor names: previous and current time, setTime, and the gradient and Hessian getters. The surrounding code now works with a multistep solver and an Evaluator5 callback that hands over a Copyable. The stepper needs to plug into that newer contract, so that it can be driven by the multistep solver. It should keep recording the time grid and the per-step primary and component values exactly as it does today.

Today the stepper holds a Solver and implements StepListener. In apply it reads the step's previous and current times. On the first call (index 0) it also records and evaluates the starting point. It then advances the index, sets the time to t1, stores it in the grid, and evaluates again. evaluate asks the model's mapper for the primary node and the secondary nodes. It stores the step's gradient and Hessian data into the gradientRows and hessianRows slots for that index. The Evaluator5 interface now declares apply(Copyable, boolean) throwing ConvergenceException, and the model type is MultistepSolver. The current class no longer matches what its callers expect.

The fix is to implement Evaluator5 and switch the model field and constructor parameter to MultistepSolver. I also need to rename the step accessors to the Copyable vocabulary: getSavedTime and getCurrentValue for the two times, setShift in place of setTime, getValues and getDerivatives for the primary node, and getPieceValues and getComponentValues for each component. I keep the control flow unchanged, including the index-0 special case and the componentIndex walk, because the goal is to adapt to the new types, not to change behaviour. evaluate gains a throws ConvergenceException clause, probably because the new accessors or setShift can raise it. apply already declares that exception, so it propagates cleanly.

I still need to check that MultistepSolver really provides getMapper. I also need to confirm that these Copyable methods return what ValueNode.store expects. Evaluator5 also declares evaluate(double, double[], double), which this class must now provide, and I need to check whether it already exists further down the file. The constructor call sites that pass a Solver need updating. A test should drive a few steps and confirm that grid holds t0 followed by each t1. It should also confirm that gradientRows and hessianRows rows match the primary and component data at each index.